Product screen tests wait only until the product details or the error view appear. The cart count request, sent at the same moment, can still answer later and overwrite what a following test step sets. Opening a screen should wait until all its requests have answered.

Today TestShop.settle() is meant for the end of a test. It reads the private static client field of ApiClient by reflection and takes the AsyncHttpClient thread pool. It then waits until that pool has no active work and the main looper is idle. It declares throws Exception, so any caller outside a throwing context has to deal with a checked exception. The product helper in ProductJobsTest waits only for productDetails or a visible errorView. That covers just one of the two requests the activity makes at once, so the cart count reply can land after a later step and overwrite it.

I want to call settle() from plain helpers like product(String), which return an activity and declare no exceptions. So I'm making the reflective lookup throw IllegalStateException, wrapping the ReflectiveOperationException, instead of declaring throws Exception. A missing field is a test-setup bug, not something callers should handle. The wait condition stays the same. I'm widening the Javadoc to cover use after a screen opens. Callers that still declare throws Exception stay valid. A test should pin that a product opened through the helper has both its details and its cart count applied before the next step.